The presenter binder classes for UserSafeInfoFragment, and the matching binders for other fragments, route their work through typed helper methods that are all named `a`. That makes them hard to read, search and debug. On top of that, the fragment field that holds a DetailCheckPresenter is called `verifyCodePresenter`, even though the fragment also has a separate VerifyCodePresenter field called `securityPresenter`. A comment even has to warn readers about this. The typed helpers should carry names that say what they do, and the field name should match its type. Behaviour must stay exactly the same.

Today each inner binder in this provider overrides `bind(Object, MvpPresenter)` and `providePresenter(Object)`. Each override casts the argument to UserSafeInfoFragment and then hands off to an overloaded public method named `a`. One `a` overload assigns the cast presenter to a fragment field. The other returns a new presenter instance, and the doc comment says nothing is cached. So the actual work sits behind a name that says nothing. A stack trace or a search for `a(` gives no hint of which step you are in.

The second problem is a real naming trap. IsBindPhonePresenterBinder stores a DetailCheckPresenter into `instance.verifyCodePresenter`. Its comment has to spell out that the field holds a DetailCheckPresenter, not a VerifyCodePresenter. Meanwhile the fragment's actual VerifyCodePresenter lives in `securityPresenter`. Anyone reading the fragment's click handler, which calls `verifyCodePresenter.queryStatus(phone)`, would reasonably guess the wrong presenter type.

For the helpers, I'll name them after the overrides they serve: `bind(UserSafeInfoFragment, MvpPresenter)` and `providePresenter(UserSafeInfoFragment)`. I thought about names like `bindTyped` or `createPresenter`, but overloading the existing names fits better. The `Object` overrides read as thin casting adapters, and the typed versions are plainly their counterparts. Java picks the overload from the static argument type. After the cast, the argument is a UserSafeInfoFragment, so `bind((UserSafeInfoFragment) instance, presenter)` resolves to the typed overload and does not recurse into the `Object` override. That is the edge case I need to be sure of. If the cast were ever dropped, the call would recurse until it threw a StackOverflowError, so the cast has to stay in every override.

For the field, I'll rename `verifyCodePresenter` to `detailCheckPresenter` in the fragment. The binder will assign to the new name, the fragment's phone-status click handler will call `detailCheckPresenter.queryStatus(phone)`, and the stale comment gets shortened to state the new target. The cast stays `(DetailCheckPresenter)`. `securityPresenter` keeps its name and type. Other usages of the old field name elsewhere in the fragment or project still need a search. The compiler will flag any I miss.

The same `a` pattern appears in sibling binders, such as the ones for AddScheduleFragment and UserHomepageFragment. I'll apply the identical rename there so the codebase stays consistent. Those files only get the method renames. Their field names already match their types. I should also check whether anything outside the binders calls these public `a` methods directly. I'd expect not, since the framework goes through the `Object` overrides, but it still needs a look.

A test should pin down behaviour that must not drift. For each binder, `providePresenter(Object)` should return a fresh instance of the expected presenter class on each call, with two calls giving distinct objects. `bind(Object, presenter)` should leave that presenter in the right fragment field. For IsBindPhonePresenterBinder in particular, the DetailCheckPresenter should land in `detailCheckPresenter`, with `securityPresenter` untouched. A simple call through the `Object` entry points also guards against accidental self-recursion.